The screen composables name the same callbacks differently. Back, read, listen, open title, auth failure and app navigation appear as upPress, onBeginReading, readerLaunchRequestHandler, onAuthError, navigateToAppScreen and others. Callers have to remember each screen's spelling. Every screen should use one consistent set of callback parameter names.

In DashboardRatedTitlesContent, the call to ScreenRatedTitle passes upPress, readerLaunchRequestHandler, audioPlayerLaunchRequestHandler, titleNavigationRequestHandler, authorizeFailureHandler and appNavigationRequestHandler. These are the same roles that other destinations express as onBeginReading, onReadClick, navigateToReader and similar names. I am settling on one event-style vocabulary: onBackClicked, onBookReadClicked, onBookListenClicked, onBrowseContentClicked, onAuthorizationError and onScreen. Where a screen has a close or external-link action instead, it gets onCloseClicked and onExternalLinkClicked. Only the parameter names change here. The local lambdas (upPress, readerLaunch, browseTitle, the auth handler, navigateToAppScreen) keep their bodies and are passed through as they are.

Because these are named arguments, each screen's declaration has to be renamed in the same step, or this call stops compiling. ScreenRatedTitle is also called from DashboardRateTitleContent, so that call site has to move to the new names too. The main risk is a swapped argument, for example browse wired to read. A compile check plus a navigation test should pin down that each callback still reaches the right target.